When Android kills the gallery process and later restores it, the photo viewer pages come back without a loader and crash instead of showing the photo. A restored viewer page should load and display its photo just as it did before the restart.

PhotoViewerFragment keeps the ImageLoader in the static field sImageLoader. Only newInstance sets it, from the loader it is passed. When the system recreates the fragment after a process restart, newInstance is never called. The static field is therefore null when the view is built, and sImageLoader.load(filename, callback) throws. Right before that call the tag is set to the filename. Then the drawable is either used at once or left to the callback.

The fix I want is to fall back to the hosting activity's loader if the field is null. Gallery10401 holds it in viewerOption, so I cast getActivity() and take that. It fills the static field the same way newInstance would. A cleaner route through arguments is not possible, since a loader cannot be put in a Bundle. The javadoc should state the fallback. A test should save instance state, clear sImageLoader by reflection, and restore the activity from that state. It should then check that page 1 shows the green placeholder pixel.